The show-failed logging in ShowFailedLogger has redundant steps. For the interstitial, open-app, reward-interstitial and reward-video cases, each block reads the holder's adsChild into a local, appends the space name, and then reads the same field into the same local again before appending the ad id. This is noise that makes these log blocks harder to read. The cleanup should leave the log lines exactly as they are today.

In each of the four show-failed branches, the code stores `holder.adsChild` in a local `adsChild`. It null-checks that local to append `getSpaceName()`, appends " id ", and then writes `holder.adsChild` into the same local again before null-checking it for `getAdsId()`. Nothing in between writes to `adsChild`: only `sb.append` calls run on the local StringBuilder. Dropping the second assignment therefore changes nothing unless another thread swaps the field between the two reads. If that happened, the name and id could today come from different children. Reading once gives both parts from one child, which is arguably more consistent. The null guards stay in both places, so a missing adsChild still logs "null" for name and id.

I keep the single local rather than inlining `holder.adsChild?.…` twice. That would reintroduce the double read. Related files are getting the same kind of tidy-up: a dropped unused `e.toString()`, `isAdFresh(this)` simplifications, and comments renamed to `onFailed`. This one is the logger's share of that. The "error : " suffixes, including the interstitial's stored load error and the "TimeOut" text, stay as they are. A test should capture the TESTERADSEVENT output for each kind, with both a set and a null adsChild, and check that the text is the same as before.